Every screen that opens the in-app web view sets the "WV_SOURCE" extra from a different `ServiceType` in a different package. Some read `.key`, some `.value`, one calls `.value()`. The web view then compares the extra against yet another `ServiceType`. A mismatch silently loses the loading message, the external-link rules and the flow handling. Every sender and the receiver should agree on one set of source values.

Today the check-in fragment puts `sources.ServiceType.CHECK_IN.value` into "WV_SOURCE". `TripListPresenter` uses `app.services.ServiceType...key`, and `TripEvents` calls `app.common.ServiceType.MY_TRIPS.value()`. On the receiving side, `WebViewActivity` matches against `app.util.ServiceType...value` for the loading interstitial, the external-URL handling and the `externalUrlsEnabled` list. `WebViewBridge` matches against `webutils.ServiceType...key` to pick the flow and to add a confirmed trip from search. These are all plain string comparisons, so it only works if several unrelated enums happen to produce identical strings. Nothing enforces that.

I could pick one of the existing `ServiceType`s and point everyone at it. But they mean different things in their own packages, and I don't know whether their key and value strings agree. Instead I'll add one enum for web view sources, whose value names what travels in the extra, with entries spelled exactly like the current ones (`SELF_REACCOMODATION` keeps its spelling). I'll use it on both sides, always through `.value`, as the other callers already do. A test should check that each sender's value hits the right branch in `WebViewActivity` and `WebViewBridge`.